When the TFTP server is stopped, its socket closes, but its thread may keep running. Stopping the server should end its thread within a short time, so that stopped servers leave no threads behind. The firmware test should check this.

The existing test, tftpServerServesItsFolder, starts the TFTP server and fetches a file in octet mode. It checks the "File not found" answer, calls stopAndDispose, and asserts that TftpServer.getInstance() is null afterwards. That confirms the singleton is cleared. It says nothing about the server's own thread. If the receive loop probably treats the closed-socket error as one more failed request and loops again, the thread spins or lingers after disposal. The current assertions would not catch that.

TftpServer is a thread, so I extend the test after the null-instance check. It joins the server with a bounded wait of 5000 ms and then asserts that isAlive is false. The bound keeps a stuck loop from hanging the build. The failure message says the thread goes on after its socket is closed. The server's loop itself probably needs a look: it should stop when the socket is closed, not retry.